The movement and sync code for players and NPCs reads and writes several mob fields whose names say something else. The per-step path tile coordinates are called lastHitTimes and hitDelays, the path step count is hitCycle, the player's server slot index sits in moveSpeed, and the facing-target index is idleAnimId. Anyone working on walking, teleporting or forced movement is misled by these names and can easily break things. I want these fields to have names that match what they hold, used the same way in every file that touches them, with no change in behaviour.

Right now the sync decoder sets up the local player by reading a 30-bit word. The top bits hold the plane, and two 14-bit fields hold absolute x and y. It subtracts the region base and stores the results in lastHitTimes[0] and hitDelays[0]. It then builds the world position as tile << 9 plus the footprint radius << 8, and checks the bridge flag on those same two values. The walk, run and teleport branches all start from index 0 of these arrays and pass the new tile to moveOrTeleport or teleportTo. So the arrays are clearly the head of the path queue, x and z, and have nothing to do with hit timing. In the same way, moveSpeed only ever receives the player's slot index. hitCycle is compared with zero to decide whether a pending face angle applies at once, which is a path length test. hitStartCycle is reset to 0 when a forced move begins, so the queued walk restarts from its first step.

The names are the whole problem. The logic works, but every reader has to reverse-map the fields again, and the names invite mistakes. For example, someone could treat hitDelays as a combat timer and clear it, which would teleport the mob. I am going with a plain rename on the shared entity class: pathTileX, pathTileZ, pathLength, animStartPathLength, pathStepSpeeds (the slot that gets facings[index] when a player is re-added), serverIndex, and interactTargetIndex. I considered adding accessors or a small path-state object, since the code reads index 0 so often. That would change call shapes across many files and muddy a rename that should change nothing. A rename keeps every expression identical apart from the identifier.

I have to leave the arithmetic exactly as it is. The odd multiplier constants on each read and write (-1480464741 for the index, 712942059 and -1460780481 around the interact target, the base.localX and localY factors) stay the same. The new names must go on the same side of each product. The MobSnapshot field is still called idleAnimId. It now gets filled from interactTargetIndex, and I leave the snapshot's own naming alone in this pass. The same goes for idleTimer, which is not part of this rename. Some nearby comments still mention emoteTimer or idleTicks, and they probably need a separate look.

The rename reaches other files as well. The client's debug status line and the NPC wander logic read the path tiles and path length. The NPC rotation code uses the X and Z offset interpolators as Euler tilt angles, so those become tiltXInterp and tiltZInterp. The NPC update-mask decoder has its own forced-move and face-angle blocks. RequirementCondition has a copy of the local-player initialisation. Every reference has to move together or the build breaks. That break is actually useful, because the compiler will catch any site I miss. I should still search for reflective or string-based uses of the old names.

There are a few edge cases to keep exact. Forced movement assigns pathLength a raw constant, not zero, so I keep it as is. The 14-bit teleport deltas are wrapped with & 0x3fff over absolute coordinates and then rebased. The snapshot packs the tile shifted right by 6, so only the region survives. None of these depend on the names, but they are easy to disturb while editing long expressions.

A test should decode a fixed local-player initialisation buffer. It should check that pathTileX[0] and pathTileZ[0] equal the absolute coordinates minus the region base, that the position equals the tile << 9 plus the radius term, and that serverIndex round-trips through its multiplier. A second test should run a walk step and a forced-move mask. It should confirm the path head moves correctly, and that forced movement leaves pathLength and animStartPathLength at the values the decoder writes.